In the code that builds the per-peer dial entries from saved phone peers, the local holding each peer's address list is named `addre`. That is a clipped, unclear name. It should read as what it holds, so the JSON-building code is easier to follow and maintain, with no change in behaviour.

Inside the loop in FipsPreferences, each peer with a non-blank ip and a port above 0 gets a one-element JSONArray. That element is a JSONObject carrying "transport" set to "udp" and "addr" set to ip:port. The array is stored in a local called `addre` and then put under the "addresses" key of the peer's entry, next to "npub" and the alias from hostSafeAlias. The name `addre` is a truncation, and it sits awkwardly beside the "addresses" key it feeds. A reader has to stop and check whether it means one address or several.

I'll rename it to `addresses` so the variable matches the JSON key and the fact that it holds an array. It is a block-local val used only in that one put call, so nothing outside the loop refers to it and no other code needs to change. The JSON produced stays identical: same keys, same values, and the same skip of peers with a blank ip or port <= 0. Any existing test of the generated peer entries should keep passing unchanged.